On the exercise pause screen, pausing and then resuming the countdown can make the screen move on to the next exercise twice, or move on while the user is still paused or already leaving. The original countdown keeps running in the background after a resume. Finishing the rest period should navigate exactly once, and never while the user is paused or has already navigated away.

Right now the fragment starts an anonymous TickCountdownTimer for the full durationMillis, and the resume handler creates another TickCountdownTimer for the remaining millis. Neither is kept in a field (the first sits only in the local countDown), so nothing ever cancels either one. The onTick bodies return early when paused or navigating, but the onFinish methods have no guard. So the first timer still reaches onFinish on its original schedule and calls loadFragment(new ExerciseTimerFragment13()), possibly while paused or after the resumed timer has already navigated. It also plays the "pito" alert unless that preference is turned off. A second resume stacks yet another timer.

I'll hold the active timer in one field, countDownTimer. The resume handler will cancel whatever is there before creating and starting the replacement. I'll also make both onFinish methods return early when paused or navigating, matching the onTick guard. Only guarding onFinish would still leave orphan timers ticking, and only cancelling wouldn't cover a finish that lands while paused. Doing both is cheap.

It's worth checking whether the view teardown should also cancel countDownTimer, and whether a cancel from inside the click handler is honoured by TickCountdownTimer the way a platform CountDownTimer's would be. A test should pause midway, resume, and confirm that loadFragment runs once, when the remaining time runs out, with no alert from the first timer. A second test should pause until past the original end and confirm that no navigation happens.